The application-wide accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across the app, EditInfoActivity among them, should use a name that plainly means "the currently logged-in user", so the code reads clearly and is harder to misuse.

EditInfoActivity falls back to the application's user in three places when no mUser was passed in: in initView, when building the request params with guestId, and in the success callback that writes nickName and sex back onto the user. Each fallback calls MyApplication.getInstance().getUser_2(). The suffix "_2" is unclear and suggests a second, parallel user rather than the session's logged-in one. I am renaming the accessor to getLoginUser rather than adding a new method beside it, so only one name remains and nothing drifts between the two.

The behaviour must not change. mUser still takes precedence, and I have not checked whether MyApplication's body changes. Every other caller has to move with it: the activities, the device and DFU managers, DataManager, DataManagerHelper and SettingFragment. Old call sites will stop compiling, so the build finds any I miss. WatchFeaturesTest should still assert that getLoginUser returns null after logout.